Compose state helpers are still reached through the `state.ComposeStateHelpers` class in the preparation screen's content and nav entry. They should come from the single shared helper home, `k2.a_2`, that the other call sites use. That way there is one source for density, theming and state collection, and the old class can be retired.

Right now `PreparationContent` calls `ComposeStateHelpers.currentDensity(composer)` to get the `ScrollState`. It then calls `ComposeStateHelpers.applyTheme(companion, scrollState, 14)` to build the scroll modifier. `PreparationNavEntry` likewise calls `ComposeStateHelpers.collectState` on the view model's `uiState`. The same operations appear to live on `k2.a_2`, and the goal is to route every caller there. Doing so lets the `state.ComposeStateHelpers` import go away. `LocalsHolder` stays in the nav entry because it is still used for the lifecycle owner.

I'm switching the qualifier at each call site rather than adding a forwarding shim in `ComposeStateHelpers`. A shim would keep the duplicate alive. The arguments and return types must match exactly, including the literal 14 passed to `applyTheme`. I still need to check that `k2.a_2`'s versions behave the same as the old ones. I also need to find any remaining `ComposeStateHelpers` users elsewhere before deleting that class. A test should confirm the preparation screen still scrolls, themes and recomposes on `uiState` changes as before.